Two problems in the file operations. First, the properties dialog seems to compute a file's MD5 before it opens, which can stall the UI on large files. The dialog should open at once and show the MD5 when it is ready. Second, when copying or moving several files, a failure on any file except the last can go unreported. The user should see a failure toast, and the remaining files should still be processed.

The properties test now reads the MD5 field right after the dialog opens and expects it to already hold the hash, so the digest is computed before the dialog appears. I want the hash computed in the background. The field should start empty and be filled in later. The test should pin both states: the field is empty at first, then it is polled until it is non-empty and compared with the expected hash. That needs a `Robo.waitFor` that takes a `Callable<Boolean>`. I still need to check whether that helper exists. The dialog code has to fill the field on the main thread once the work finishes.

For multi-copy and move, the failure toast probably depends only on the outcome of the last file, so an earlier failure is lost. I'll remember whether any file failed and report that at the end, rather than stopping at the first error. Stopping early would leave the other files unprocessed. The test covers both operations. For the copy, it selects `a.txt` and `b.zip`, deletes `a.txt` before pasting, and expects "Copy failed" with `b.zip` still arriving in the second pane. For the move, it selects `b.zip` and `c.apk`, deletes `b.zip`, and expects "Operation failed" with `c.apk` arriving. I'm also adding a check that cancelling multi-select right after entering it leaves selection mode.